ActivatePromocodeViewModel cannot be provided by Hilt the way the app's other screen view models are being moved over, so a promo-code activation screen built on Hilt's view-model support cannot get it. It should be constructed through Hilt, like its sibling view models.

Today ActivatePromocodeViewModel extends ViewModel and has an @Inject constructor that takes ActivatePromocodeUseCase. That only makes it injectable as a plain Dagger object. Hilt's view-model factory generates bindings only for classes marked with its view-model annotation. Without that mark, a fragment asking for this view model through Hilt probably finds nothing, or falls back to a factory that cannot build a class whose constructor takes arguments. The same migration is happening in PromocodesViewModel and the address and profile view models, so I'll follow the same pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

Still to check: the hosting fragment probably needs @AndroidEntryPoint. Any hand-written ViewModel map or multibinding module entry for this class likely has to go, or the binding may be duplicated. ActivatePromocodeUseCase must be resolvable from a Hilt component. A test or a compile should confirm that the Hilt graph resolves this view model.